The map screen's keyword search for a terminal group has no test. A user with no printers nearby sees a search button. They type a place such as "学生宿舍" and confirm. The map should then move to that group and list it first, since it is now the nearest. Nothing checks this whole loop today, from the search button through the search screen and back to the map's list, so a break in it would go unnoticed. It should be covered end to end.

The map test class already drives AMapMainActivity under Robolectric. It signs in a user with Server.signedIn, places the phone with phoneAt, and reads the listed groups through groupNames. An existing test checks that choosing a group returns it through EXTRA_TERMINAL_GROUP_MODEL. Search has no test. The flow spans two activities: the search_group_fab on the map starts SearchGroupActivity for a result, and the map then has to act on whatever that screen hands back.

I want a new test that places the phone somewhere with no printers near, so that the search button shows. I wait for search_group_fab to be visible, click it, and take the intent that was started for a result. I build SearchGroupActivity from that intent, type "学生宿舍" into search_et, and tap search_tv. Then I feed the search activity's result code and intent back into the map with receiveResult. This keeps the test at the user's level and does not depend on how the map moves its camera. Building the result by hand would only restate what the search screen is assumed to return, and it would miss a mismatch between the two screens.

The awkward part is timing. The map loads groups 150 ms after the camera stops, so just waiting on the server is not enough. Inside the Server.until condition I advance the main looper by 200 ms on each check, which goes past that delay, and then test that groupNames starts with "学生宿舍3号楼". Checking the first entry, not just that the name appears somewhere, pins down that the map really moved there and that the group is sorted as the nearest. The test needs imports for SearchGroupActivity, ShadowLooper and TimeUnit.